The Robolectric tests for the signed-in rounds tab check that a finished round is listed and opens into its saved-round details. Nothing checks the live scorecard screen of a round. A regression could leave the scorecard failing to show the round's players, or leave a hole's player cell unresponsive to taps, and no test would notice. I want coverage that opens a stored round from the main screen into the scorecard, confirms the player appears, and confirms that tapping a player's cell on a hole brings up score entry in place of the card controls.

The test class builds a finished round through its storeRound helper. The round gets an event name, stroke play, to-par scoring, a finish time and one player. A loop then creates hole scores with a hole number and a par of 4 each. The existing test drives MainActivity, checks the intent that carries "roundUuid", and starts SavedRoundDetailsActivity with it. The class doc comment says the scorecard "stores a gross", but no test actually exercises the scorecard.

I want a second test that calls main.openRound(uuid) and expects the next started activity to be RoundActivity, not the details screen. That routing is my assumption about openRound for this round. The test also fixes it as expected behaviour. I'll build RoundActivity from that intent and wait for the player's name to show up in R.id.round_players, using the same waitFor helper the class already has. Putting a nanoTime suffix on the player name keeps it unique, so the match can't hit a leftover row.

The scorecard probably needs more data than the details screen before it can lay out a grid. I'll set the primary player's hole count to 18 on the round and give each hole a handicap index equal to its number. The other fields stay as they are. Handicaps from 1 upward per hole look realistic and are unlikely to trip any validation that expects a handicap on each hole. I still need to check whether RoundActivity really requires these fields. Setting them costs nothing either way, and the existing details test is unaffected.

For the tap, I'll take the R.id.score_card ViewGroup and click child index 18 + 2. That index depends on how the grid is laid out: my reading is that the first row holds 18 cells and the player's row follows, so this child is the player's cell for hole 3. I'll confirm that against the adapter or layout code and leave a comment at the call. After the click, R.id.selectedScoreDetail should be VISIBLE and R.id.scoreCardControls should be GONE, because the score pickers take over from the controls. I'll also update the class doc comment so it describes what the tests now cover: the scorecard shows the players. The stored-gross wording goes.